The hybrid gun's per-tick inventory update forces the holding entity to be a player, so it can crash the game with a cast error whenever anything other than a player carries it. It should work for any entity, and unused leftovers should go.

In GunHybrid, func_77663_a starts by casting entityIn to EntityPlayer and reading the stack's NBT tag. It uses neither value: it only passes stack, worldIn and entityIn to checkStates and then calls the super method. The cast is the real hazard. If this update ever runs with a non-player entity, it throws a ClassCastException before any useful work. Guarding the cast with instanceof would also work, but nothing needs a player here, so I will simply delete both unused locals.

onEntitySwing has a similar dead alias, playerIn, which only copies entityLiving. I will remove it too. Swinging still calls doAim(stack) and returns true. checkStates and the super call still receive the raw Entity, so I should check that checkStates makes no unchecked player cast of its own. A test should tick the item in a non-player entity's inventory and show that no exception is thrown and that checkStates still runs.